In the homecare prescription list, tapping share or download on a prescription gives the user the wrong file. Both actions check that a PDF document exists but then fetch the uploaded prescription file. Users should get the prescription PDF they expect.

In the click handler, the ivSharePrescription and ivDownloadPrescription branches both check that item.pdf_document is non-null before proceeding. They then pass item.upload_prescription to downloadViewModel.downLoadFile. The guard and the payload point at different fields. When a PDF exists, the user receives the uploaded prescription instead. If upload_prescription is null while pdf_document is set, the download is probably handed a null URL. The fix is to pass item.pdf_document in both branches, keeping the id, the PRESCRIPTION type and the share flag as they are (true for share, false for download).

I could switch the guard to upload_prescription instead, but the "No Document Available" message and the share/download intent both suggest the PDF is the target. The null check already covers the only value we now pass. The comment says share returns early and never opens the viewer, and that flow stays the same. A test should confirm that each button requests the pdf_document URL, and that a null pdf_document still shows the snackbar without calling downLoadFile.